On the on-demand (dianbo) tab, a catalog reply that fails to parse leaves the loading spinner up with no retry button, so the user is stuck. Also, rebuilding the tab's view adds the same page to its pager again. A bad reply should offer a retry, and the pager should keep one page.

In dianbo_fragment1 both request callbacks parse the JSON inside a try. Their catch for JSONException only prints the stack trace, so public_pro_relative stays visible and btn_default1 stays hidden. A malformed body, or the same text replayed from cache, therefore leaves a spinner with no way out. I will make each catch do what the failure path should: show btn_default1 and hide public_pro_relative. I prefer that to rethrowing or adding a separate error state, because the button already re-requests. The live screen (Zhibo_Activity) has the same gap with img_error and pro, so it gets the matching fix.

The view-building code adds dianbo to fragments_list every time it runs. The list, and the pager adapter that uses it, outlives view recreation, so a rebuild stacks a second page. Guarding the add with fragments_list.isEmpty() keeps one page without reworking the adapter. Zhibo_fragment1 needs the same guard. It also needs a getActivity() null check before it reads SharedPreferences in onSuccess, because a reply can arrive after the fragment has detached. Tests should check that an unparseable reply, both fresh and from cache, shows the retry with the spinner gone, and that a reply arriving after its activity is destroyed does not crash.